Signing in does not carry the account's details into the app today. The user object knows only its uid, so linked services, names and emails are missing. It also has no loaded flap state and no way to tell whether terms were accepted. Sign-in should produce a user holding its linked service accounts and its state once loaded, so screens can show and use them.

Today the User class takes only a uid and starts with an empty accounts map. Account holds a service and an optional email, with no name. Because the user info returned at sign-in is kept as JSON, the manager can rebuild the user's linked services on the next launch. I want User to take an optional list of UserService and seed the accounts map by service name, building each Account from service, email and name. The list defaults to empty, so the anonymous path and other callers still work. Account gains a defaulted name for the same reason. If two entries share a service, associate keeps the last one. That seems acceptable, but it is worth a look.

User also gets a nullable state property, set by the manager after getUserState (or the save for a new account) finishes. It stays null until then, so readers must cope with null. hasAcceptedTerms is simply "not anonymous", since signing up means passing the terms screen. Tests should pin down that accounts are seeded with names, that state starts null, and that an anonymous user has not accepted terms.